The AccountProvider methods have names that say nothing about what they do. Login, logout and refresh go out through request, requestAsync and requestWithCode, and cancelling goes through setState. The log lines already say sendRefreshRequest, cancelRequest and so on, so the trace output and the call sites disagree. Callers such as QQLoginRequestHandler are hard to read, and setState looks like a state change when it really cancels a pending request id. The names should say what each operation does.

In QqLoginRequester, request stores refreshCallback and sends a refresh. requestAsync stores logoutCallback and calls engine.logout2. requestWithCode stores loginCallback and calls engine.login2 with a flag. setState hands its second argument straight to engine.cancelRequest. Each trace line already names the real operation (sendRefreshRequest, sendLogoutRequest, sendLoginRequest, cancelRequest). So the fix is to rename the methods to match those names, and to rename the parameter requestHandlerType to requestId, since it is the id returned by an earlier send. I'm keeping behavior and signatures as they are, apart from names. Adding new methods beside the old ones would leave two vocabularies, so a straight rename is cleaner.

Because these methods are @Override implementations of AccountProvider, the interface changes in the same step. So do every implementer: WxLoginRequester, FallbackLoginRequester, and LoginRequestDispatcher, whose delegating calls must follow the new names. Callers change too, for example QQLoginRequestHandler, which cancels the previous id with type 2 before issuing a new request; its comments mention setState and need updating. Any other caller or mock of AccountProvider probably breaks at compile time, which is useful for finding them, but reflection or string-based references would still need a look. A test should check that each renamed call in the dispatcher reaches the matching method of the handler for that type, and that cancelRequest forwards the id unchanged to the engine.